The app wraps every network `async` call in a helper from the `com.drake.net.internal` package whose name, `a8ir6r4`, says nothing about what it does. That makes the request code hard to read and hard to search. The helper should have a descriptive name at every call site, with no change in behavior.

Right now this guild rank loader and many other loaders start a request with `async` on `Dispatchers.IO` plus a fresh `SupervisorJob`. They pass the resulting Deferred to `a8ir6r4`, then `await` it. The helper probably just wraps the Deferred so request failures surface at `await`, which the comments in several loaders rely on. The problem is only the name. Nobody reading `a8ir6r4(async(...)).await()` can tell what it returns, so I want to rename it to something like `NetDeferred`.

I'm doing a straight rename rather than adding an alias beside the old name, so there aren't two spellings of one thing. That means updating the declaration, which still needs a look. It also means updating every import and every fully qualified `com.drake.net.internal.a8ir6r4(` call, because a search for imports alone would miss those. The arguments, dispatchers, `SupervisorJob` parents and `await` calls all stay as they are. The check is that everything compiles and no reference to the old name is left. Any existing tests of the loaders should still show that failures are rethrown at `await`, so callbacks after it are skipped.